The gallery grid loads each thumbnail through a cast to an unclear `Do` type and single-letter calls, so it is hard to read and fragile against library changes. It should load images through Glide's standard request API with the same behaviour.

Right now `bindItem` calls `Glide.c(context)`, casts the result to `ir.tapsell.plus.Do`, and then chains `n`, `Q(0.1F)` and `F(bind.image)`. From how they are used, these read as load-the-URL, a 0.1 thumbnail and into-the-view, but the names say nothing. The cast also ties this adapter to that `Do` type. I'll write it as `Glide.with(context).load(urls.get(position)).thumbnail(0.1F).into(bind.image)`. The chain and the 0.1 thumbnail size stay the same, and the `Do` import goes away. The `BaseAction` click handler is left alone, since it is not part of the Glide call.

The same pattern of a `Do` or `Co` cast with short calls shows up in the gallery show activity, the product images adapter, the intro slider and the categories activity. They should move to `RequestManager`, `RequestBuilder`, `applyDefaultRequestOptions`, `listener` and the full `RequestListener` signatures together, so no cast is left behind. A test should check that a bound item starts a Glide load of that position's URL into the item's image view.